HomeFragment's collaborators are reached in inconsistent ways across the home and profile callbacks: here `host.analytics`, elsewhere getter-style calls. The home coroutine that logs the Facebook achievement event should use the fragment's injected event logger, under the same name the other callers now use.

Right now SetUpViewPagerCoroutine reaches the Facebook logger through `host.analytics.facebookLogger`. When `profileState` is "approved" it logs "fb_mobile_level_achieved", and when it is "disapproved" it logs "fb_mobile_content_view". In both cases it then sets ACHIEVEMENT_UNLOCK_EVENT_SENT. HomeFragment exposes its injected EventLogger as the property `eventLogger`, next to `dataStore`. The sibling extension `logLaunchEvents` is also moving from `eventLogger()` and `dataStore()` to those property names. So `analytics` is the odd one out, and I point it at `eventLogger` so the whole home package goes through one member.

This is a rename only. The branching, the event names and the flag write stay as they are. I still need to confirm that EventLogger actually has a nullable `facebookLogger`, because the `?.` call depends on it. I also need to grep for any other `host.analytics` use that would no longer compile. A test should check that an approved state logs the level-achieved event and sets the flag, that a disapproved state logs content_view and sets the flag, and that any other state leaves the flag unset.